Calling setHashMap on a client from script only changes the map that getHashMap hands back locally. The client's remote side keeps its old map, so the server never learns the new values even though the client is re-registered. The new map should actually reach the server and stay consistent locally.

Right now js_setHashMap assigns the given JSHashMap to the local jsHashMap cache and then calls provider.registerClientOnServer(remoteClient). The registration sends remoteClient, and remoteClient still holds its previous map. So the server gets stale data while script code believes it swapped the map. The fix is to push the underlying map, hashMap.hashMap, into remoteClient through setHashMap before registering, so the registration carries it to the server.

For the local cache I don't want to keep the caller's JSHashMap object. It may be bound to another client or provider. I'll build a fresh JSHashMap from provider, the inner map and remoteClient.clientId, which matches how getHashMap wraps a map that remoteClient carries. The caller's object is left untouched. A test should check three things: after the call the server-side registration carries the new map; getHashMap returns a wrapper for this client's id; and the passed object is unchanged.